Several comments in the level-handling code describe the embedded level count as a "version". For example, the comment on getDownloadableLevelCount says that getLevelsCount 5 and version 3 give 2, and the comments in the round-building loop do the same. The value really comes from getEmbeddedLevelCount(), so anyone reading these comments may think a pack version decides which levels are embedded or downloadable. The comments should name the embedded level count. Some comment lines are also too long and should be rewrapped to keep the file's line width.

The code itself is right. getDownloadableLevelCount returns Math.max(0, getLevelsCount()-getEmbeddedLevelCount()). The round-building loop stops once levelIdx reaches getEmbeddedLevelCount(). Downloadable level numbers are computed as getEmbeddedLevelCount() + 1 + i. Every one of these depends on the embedded count. The worked examples in the comments, though, say "version 3". That is misleading because sendVersionRequest() also appears nearby, as an argument to isLevelInstalled, so a reader could easily take the version to be the bound. The actual bound is the embedded count.

I'm only rewording the comments and keeping the same numbers, because the arithmetic in them is correct. A count of 3 keeps round indices 0 to 2. Three embedded levels with getLevelsCount 5 give level numbers 4 and 5 and a downloadable count of 2, and level 4 becomes round 3 because round indices keep counting from levelIdx. I also rewrap the getRemainingLevelCount comment and the downloadable-loop comment so they fit the line width; their wording about clamping at zero and about 10 against 12 stays the same. I'm not renaming any method or changing any behaviour, since nothing is broken at runtime.

The doc comment on getDownloadableLevels in the levels activity has the same wording problem, "following the installed pack version", so it should say "following the embedded levels" as well. While I'm going through comments, some in the reward and banner code also need fixing: one says "url" where the code checks the app name, one says "priority" where the code uses the reward, and one paragraph needs rewrapping. All of this is comment-only work, so no test is needed. A build is enough to confirm that nothing else changed.